Exception handlers in DeliveryHandler, and in many other classes across the codebase, pass the bare number 4 as the log level to Logger.log. Nobody reading that number can tell what severity it means. The level should be named so the intent is clear at every call site.

In DeliveryHandler there are four catch blocks, each followed by a finally block, and each catch calls Logger.log(e, 4). The same literal appears in handlers across the project, including calls that take the this-plus-exception form and calls that log a message string. The 4 is probably the exception severity, but nothing at the call site says so. If the level numbering ever changes, every literal would have to be found and checked by hand.

I'll replace each 4 with Logger.EXCEPTION, the symbolic level on Logger. I'm assuming its value equals 4, which I still need to confirm on Logger itself. If that holds, logging behaviour stays exactly the same, and no log output or control flow changes. Once the constant is confirmed, a project-wide search for log calls still passing a bare 4 should come up empty. A behavioural test isn't really needed. The useful check is that the code compiles and that Logger.EXCEPTION == 4.